ChannelFragment has two casts that do nothing: one on a value that is already an int, and one on a list element that already has the target type. They add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

When the padding is still zero, the code reads the gallery item margin with getDimensionPixelSize. That call already returns an int, so the (int) cast on it does no work. Further down, the refresh path casts contentItemsDataPages.get(0) to ContentItemsDataPage before it calls getContentItems(). The very next line calls getPageNum() on the same get(0) with no cast at all. That means the list is probably already typed to ContentItemsDataPage, so this cast is redundant as well. I want to confirm the declared generic type of contentItemsDataPages before I drop the cast.

I am only removing the two casts. I am not changing the method calls or the null and empty checks. That keeps the compiled behaviour the same, so a new test would find nothing to check. The existing checks that page 0 replaces the list and later pages append should still pass, and a clean build is enough to confirm it.